The scheduler helpers in app.util2 have swapped names. The Flowable extensions are named with "Observable" and the Observable extensions are named with "Flowable", so every call site reads as the wrong stream type. Rename them so each name matches its receiver type, and update all callers.

Right now the Flowable extensions ioToMainObservable, computationToMainObservable and observeOnIoObservable each take and return a Flowable. The Observable ones, ioToMainFlowable and computationToMainFlowable, take and return Observable. In AssetBundleManager, the two readValues streams use observeOnIoObservable and get merged with io.reactivex.Flowable.combineLatest, and the result uses computationToMainObservable. All of it is Flowable, yet the names suggest otherwise. Behaviour is fine because each name is defined for only one receiver type. The names are still misleading and invite mistakes.

I'll swap the names in both extension files so that each name matches its receiver. The Flowable side becomes ioToMainFlowable, computationToMainFlowable and observeOnIoFlowable. The Observable side becomes ioToMainObservable and computationToMainObservable. The subscribeOn and observeOn bodies stay exactly as they are. Every import and call site then needs flipping: this manager, ViewBinder, the achievement and gallery classes, and any others a project-wide search turns up.

The main risk is a half-done swap. An unchanged import would either fail to resolve or bind to the extension for the other type, so the compiler is the real check here. Any test only needs to confirm that scheduling is unchanged: work is subscribed on computation or io, and results are observed on the main thread.